When the app is already running with a program screen open and a play deep link (channel 101) arrives, the player has to open that channel, show its content, and the program screen has to close. Only the main screen and the player should remain. A stale screen left underneath, or a player that opens with nothing in it, is confusing on a TV where back navigation matters.

In deepLinksOpenTheirScreens, the cold start uses the play link and the program link goes through onNewIntent. The test then checks that the player is destroyed. That leaves the harder path untested: the player is launched while the app is running and another non-main screen is on top. The player is the screen with the most going on: ExoPlayer, controls, and cards such as "Search | Home". So I reverse the order. The cold start uses the program link and checks BUNDLE_KEY_NODE_ID is 11. Then the play link arrives through start(..., main(), MainActivity.class), and the program screen has to finish.

Checking only the intent extras would not catch a player that opens empty. So the test also waits for the text 講台頻道, which shows the channel really loaded. It waits with waitFor for program.isDestroyed(), because activities finish asynchronously. The related player behaviour of going back to the main screen's Home or Search page, with stack size 1, is covered in PlayContentJobsTest. The routing code that finishes non-main activities still needs a look to make sure it treats the player and program screens the same way.